The music mixer activity has names that make the code harder to follow than it should be. The left deck's progress runnable uses a generic class name, while the right deck's has a side-specific one. The recording setup uses meaningless locals like `fl`, `fl2` and `randomCode`, and the task's `doInBackground` parameter is called `arg0`. The time-label code also builds its string through a redundant intermediate. I'd like these cleaned up so the left and right paths read symmetrically and each variable says what it holds. Behaviour, on-screen text and file names must stay exactly the same.

Today the activity keeps two progress runnables on a shared `handler`. `rightProgressUpdater` is an instance of `RightProgressUpdater`, but `leftProgressUpdater` is an instance of a class just called `ProgressUpdater`. Someone reading it could take that class for a shared base or a side-neutral updater, when it only drives the left deck. The cause is only naming, so the fix is to rename the class to `LeftProgressUpdater` and update the one place it is instantiated. I'd rather rename than merge both updaters into a single parameterised runnable. Merging would change structure and posting behaviour, and this work is meant to stay purely cosmetic.

In the two update methods the current-position label is built in two steps. First a formatted "%02d:%02d" string goes into `durationTime`, then `String.valueOf` copies it into `allTime`. The name `durationTime` is misleading too, since it holds the current position, not the duration. I can assign the formatted string straight to `allTime` and leave the "/" append and the duration format untouched, so the text sent to `leftTimeText` and `rightTimeText` is byte-for-byte the same. I'll make this edit identically on both sides to keep them mirrored.

In the recording branch, `fl` and `fl2` hold the strings from `R.string.app_name` and `R.string.speech_synthesis`, which form the two folder levels under external storage. I'll call them `appFolder` and `recordingsFolder`. That describes their role in the path without guessing at what the string resource says. `randomCode` isn't random at all. It is just `strDate`, the "yyyyMMddHHmmss" timestamp, so I'll drop the alias and concatenate `strDate` directly. `recordFileName` keeps the "/DJ_" prefix and ".mp3" suffix, and `recordPath` is still `recordDir` plus that name, so recordings land where they did before.

The AsyncTask's `doInBackground(String... arg0)` gets its parameter renamed to `params`, still passed straight to `scanStorage`. The signature is what Android overrides against, so only the parameter name changes, and dispatch is unaffected.

The edge cases here are about not breaking references. `ProgressUpdater` might be referenced somewhere else in the file, for example in lifecycle code that removes callbacks by class or constructs a fresh updater. I need to search the whole file before renaming. Removing callbacks by the `leftProgressUpdater` field instance is unaffected because the field name stays. Inner-class names also show up in serialized state or reflection only rarely, and I don't expect either here, but a quick search costs nothing. Nothing outside this file should need to change, since the class is a non-public inner class.

There is no behaviour to test beyond equivalence, so I'd pin down the formatted time output. A check that a given current position and duration still produce the same "mm:ss/mm:ss" string for both decks, including values past an hour where minutes exceed 59, guards the inlining. A second check that the recording path still resolves to external storage plus app and recordings folders plus "DJ_<timestamp>.mp3" guards the renames in the recording setup. Beyond that, the project compiling and the left seek bar still updating during playback is the practical confirmation.